In the ticket listing handler, the local variable that holds the computed horizontal position for the consult button is named `_rs`. That name reads like a result set and misleads anyone maintaining the report screen. It should carry a name that says it is a left coordinate. Behaviour and layout must stay exactly as they are.

In `_btn_listado_tck_mouseclicked`, `_rs` is declared as a long set to 0. After the form is shown, it takes the tickets combo's left edge plus its width plus 20. It is then passed as the x coordinate to `_btn_cosulta_reporte.SetLayoutAnimated`, along with 800, 10, 180 and 40. Nothing in the handler uses it as a query result. The name `_rs` suggests a result set, which is confusing next to the report-query code around it. I am renaming it to `_left` so it matches the left-position argument it feeds.

This is a local rename only. The expression, the cast to long and then double, and the call stay the same. I need to change the declaration, the assignment and the single use together. No other file is affected. I still need to check the rest of this method for any other reference to `_rs`, since the method body is longer than the part I'm touching. A test would only need to confirm the consult button still lands 20 units to the right of the combo, with unchanged animation and size.